Schedule screens show the wrong weekday names. Index 0 reads "Monday" instead of "Sunday", and Wednesday and Thursday are out of order. Text read line by line comes back with a literal "/n" between lines instead of real line breaks. When a schedule has no end time, the start time is zeroed and the end time is left alone. All three should behave as intended.

The weekday switch maps 0 to Monday, 1 to Tuesday, 2 to Thursday, 3 to Wednesday, 4 to Friday, 5 to Saturday and 6 to Sunday. So it is both shifted and has Wednesday and Thursday swapped. The intended order is 0 as Sunday through 6 as Saturday, which is probably the zero-based form of a Sunday-first day-of-week value. I'll rewrite the cases in that order rather than adding an offset somewhere else. Callers that compute `intWeek` still need a look to confirm they pass a Sunday-first index, so labels don't shift again. A test should check all seven indices, and that anything outside 0–6 still falls through to the default `ret`.

In the line-reading loop, each line gets `"/n"` appended, a slash and an "n". That should be the escape `"\n"`. A trailing newline after the last line stays, as it was with the typo. In the info-building method, the else branch calls `setTimeHour(0)` and `setTimeMintue(0)`. It should zero the end fields through `setEndHour` and `setEndMintue`, which probably mirrors whatever the if branch sets. A test should build info with no end time and assert that the start hour and minute survive while the end values are 0.